Seek-bar thumbnail previews show the wrong frame when a sprite sheet's grid is not square, i.e. when it has a different number of rows than columns. Scrubbing then shows previews from the wrong part of the video, or blank areas past the sheet's edge. Also, if a sprite image fails to load once, the view seems to stay stuck without that sprite afterwards. Previews should pick the correct tile for any grid shape and recover after a failed load.

In showTile, the source rectangle's left edge uses tile mod sprite.columns, which is right. The top edge, however, uses tile / sprite.rows. With tiles laid out row by row, the row index is the tile number divided by the number of tiles per row, which is the column count. The current code agrees with that only when rows equals columns. For a wide grid with fewer rows than columns, the row comes out too high and can run past the bottom of the bitmap. I'll divide by sprite.columns for both top and bottom, and rewrite the misleading comment so it states the correct rule. The tile 5 in a 5x5 grid example still holds. A test should pin a non-square case, for example a grid with more columns than rows, and check the rect for a tile in the second row.

In the Picasso Target, onBitmapFailed currently does nothing. The view's tag is probably set to the uri when a load starts and checked to skip duplicate requests, so a failure leaves the tag pointing at a uri that never loaded, and later requests for it are likely skipped. I'll clear the tag on failure, but only if it still equals this uri, so a newer request that has since replaced the tag isn't clobbered. I still need to check where the tag is set and compared to confirm this reading.